The hostname verifier accepts every hostname, whatever the server's certificate says, in every mode. Connections should only go ahead when the hostname matches the certificate, as standard HTTPS checking would decide. Each mode should behave this way.

Today `verify` switches on `mode`. Cases 0 and 1 return true outright. The default branch reads `SharedState.lazyClient` into an unused local and also returns true. So the hostname and `SSLSession` are never looked at, and any peer passes no matter what its certificate names. I want each branch to give the decision to the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier()`, passing it the same hostname and session. That reuses the JDK's standard matching rules instead of a hand-written comparison, which would be easy to get wrong with wildcards and subject alternative names. I am leaving the mode switch and the lazy read in the default branch as they are, because other code may rely on that read happening.

The class name now says the opposite of what it does. Renaming it would reach into its callers, so that needs a separate look. A test should cover each mode (0, 1 and some other value). It should check that a session whose certificate matches the hostname is accepted and that a mismatched hostname is rejected.